The view binding for the onboarding screen is called ActivityOnboardingBinding, which doesn't match the shorter naming the team wants for binding classes. Rename it so the onboarding screen's binding has the consistent name, and keep every user of it compiling and behaving exactly as before.

ClickHandler is a shared View.OnClickListener that switches on an integer case. In case 4 it casts its owner to OnboardingActivity, reads the activity's binding field, and advances binding.pagerView. The comment there says the next index wraps with a modulo, so page 3 goes to 4 % 4 and back to the first page. That field is typed as ActivityOnboardingBinding, and the import in this file names it the same way.

The binding class itself is being renamed to OnboardingBinding. It still inflates the activity_onboarding layout and still exposes pagerView and nextButton. OnboardingActivity's lateinit field changes type to match. So this file only needs its import and the local variable type updated. The null check and the pager logic stay as they are.

Another option would be a type alias or a leftover subclass under the old name. That would keep two names alive, which defeats the point of the rename, so I'm doing a plain rename. Other references to ActivityOnboardingBinding across the project still need a search. A compile of the project is the real check here. A quick test that the next button still advances the pager and wraps at the end would confirm nothing else moved.